The list view in several shared screen layouts has a generic id, and other layouts give their list views fuller names. Screens that use these layouts (promotions, tips, explore carousels) end up with mismatched names for the same kind of view. The promotions screen also has to pass the router into a separate banner helper every time it opens a card, which reads awkwardly. The list and header views in these layouts should follow one naming convention, and opening a card should be a direct call on the router. Nothing should change for users: lists, spacing, collapsing and card links must behave as before.

Today the promotions fragment reaches its list through `binding.recycler` on `CoordinatorScreenBinding`. It sets a `WrappedLinearLayoutManager`, attaches a `PromotionsAdapter`, and adds top and bottom spacing decorations. It switches between the list and the `fullScreenBono` compose view in the two show methods, and `scrollToPromotion` scrolls the list. When a card is opened, from the fullscreen composable's `handleDeeplink` or from `openPromotionLink`, it calls `BannerNavigator.openCard` and passes the router, the activity, the card and the url as arguments.

The naming problem comes from the layouts. View binding builds property names from XML ids, so the id `recycler` becomes `binding.recycler`. I want the list views to be called `recyclerView` everywhere, and the carousel header in the picks layout to be called `headerLayout` rather than the bare `header`. Renaming the ids changes the generated properties. That breaks every Kotlin reference at once, so the promotions fragment, `SylaRiaTipsFragment`, `ExploreCarouselView` and `ExploreCarouselHighlightedView` all have to move together. These are mechanical changes and the behaviour stays the same: the same layout managers, adapters, decoration loops and visibility toggles, only under new names.

I could keep the old ids and alias them in Kotlin, but that would leave two names for one view and hide the inconsistency instead of fixing it. Renaming the ids at the source is cleaner. The compiler then finds every stale use, which is exactly what I want from a rename like this.

For navigation, I'm turning the banner helper into an extension on the router and importing `app.banner.openCard` in place of `BannerNavigator`. Both call sites become `router.openCard(...)`. `handleDeeplink` calls it positionally, and `openPromotionLink` uses named arguments. The parameter names change as well: `context` becomes `activity`, `promo` becomes `card`, and `eventUrl` becomes `deeplink`. Because `openPromotionLink` uses named arguments, these names have to match the new signature exactly. Other callers of the old helper probably exist in files I haven't touched yet, and each one needs the same rewrite. I'll leave a short comment in `openPromotionLink` noting that the router is now the receiver, so nobody looks for a missing `router =` argument.

The rename has edge cases outside Kotlin. The XML itself may refer to the old ids, for example through `layout_below`, `layout_anchor`, constraint references or `@+id/recycler` used as an anchor. Those need a look in each affected layout, or positioning could silently change without any compile error. Any instrumented or UI tests that look views up by `R.id.recycler` or `R.id.header` also need updating. Other screens that inflate the same three layouts must move too. Keeping the carousel decoration-clearing loops intact matters in particular, because they stop offsets from stacking when a view is re-bound.

For verification, a clean build is the first check, since any reference I miss fails to compile. Beyond that, a test should confirm that the promotions screen still swaps visibility between the list and the fullscreen card in both directions, and that `scrollToPromotion` scrolls to the given index. Clicking a card from the list and from the fullscreen view should both reach the router with the same activity, card and url as before. On the carousels, binding twice should still leave exactly three item decorations, and the collapse toggles should still hide and show the list.